The tutorial overlay code names its units "stories". The nested class is StoryListView, and the methods are addStory and showStory. Each of those units is really one highlight step: it points at a view with a message and a colour. It is not a list view and not a story. That mismatch makes the tutorial setup in the activity hard to read. Rename things so the overlay's API, and its callers, talk about highlight steps. Behaviour must not change.

Today the activity builds the tutorial by creating IntroSession.StoryListView objects. Each one gets a target view, Gravity.CENTER_VERTICAL as padding, a message and Color.RED, and is passed to addStory. At the end it calls showStory(0), and the instructions button's click listener calls showStory(0) too. Inside IntroSession these objects go into a list called steps, and showStory sets currentStep. So the overlay already thinks in steps, and only the public names disagree. I'll rename the class to HighlightStep, since it holds the target, padding, text and colour for a single highlight. I'll rename addStory/showStory to addStep/showStep so they match the steps/currentStep fields. I prefer this to just renaming locals in the caller, which would leave the misleading type name in place.

Every caller has to move with the rename. In this activity that means the click listener, the loop over highlights, the trailing "Click here to view the instructions again" entry, and the method comment. Other users of IntroSession probably exist and still need a look. While I'm in the drawing code, I'll rename canvas1/canvas2/bounds2 to resultCanvas/snapshotCanvas/bounds. The draw calls and arguments stay the same. No logic changes: the order of steps and showing from index 0 stay as they are. A test should check that the tutorial still adds one step per resolvable highlight plus the final instructions step, and starts at step 0.